Attaching the watch fragment to the main activity still fails during injection. The activity module has no bindings for several objects the fragment keeps, and the first lookup to fail is `playerStateTrackerProvider`. Those objects include trackers, layout policies, a miniplayer helper, a response cache, a panel state, a command playback context and a download helper. The module should supply each of them, so that injection gets past the module and the fragment holds the same instance the module hands out. That moves the remaining gap to the next missing piece, which is the graph's feed controller and its config store.

Today the module's binding map covers many of the watch fragment's dependencies, but not all of them. When the fragment is committed, injection walks its fields. It fails with a RuntimeException whose root cause names `playerStateTrackerProvider`, and the activity test asserts exactly that. Looking at what the fragment keeps, the same gap applies to several more keys: `adStateTrackerProvider`, `commandPlaybackContextProvider`, `downloadHelperProvider`, `fullscreenLayoutPolicyProvider`, `layoutPolicyProvider`, `miniplayerHelperProvider`, `playerResponseCacheProvider` and `watchPanelStateProvider`. Fixing only the tracker would just move the failure one field along.

For most of these there is no factory case that builds the class. The file already has a convention for that situation, in `commandCacheProvider`, `playerPanelStateProvider` and `layoutQueryProvider`: bind a single constructed instance with `instance(new ...)` and note whose it is. I'll follow it for `AdStateTracker`, `CommandPlaybackContext`, `LayoutPolicy`, `MiniplayerHelper`, `PlayerResponseCache`, `PlayerStateTracker` and `WatchPanelState`. Routing them through a `factory(...)` case would mean inventing case numbers for classes that no case builds. A `GraphBinding` would push activity-level objects into the graph. The related graph-level ones (account state tracker, cast session helper, share helper and so on) are going into `AppBindings` as roots instead, so the split stays clear.

`layoutPolicyProvider` and `fullscreenLayoutPolicyProvider` are separate keys, and each gets its own `LayoutPolicy` instance rather than a shared one. Nothing I know of says the fullscreen policy must be the same object as the ordinary one, and sharing one would couple two things the fragment treats as distinct.

The download helper is different, because the activity component knows how to make it. So I'll bind an anonymous `DependencyProvider` whose `a()` returns `module.appComponent.createDownloadHelper()`. This defers creation until something asks for it, rather than building it while the bindings are being filled. Whether `createDownloadHelper` returns a fresh object on each call or a cached one still needs a look. If callers rely on identity, this binding may need memoizing. For now the fragment reads it once, so it probably does not matter. Each new entry goes in alphabetical position among the existing `put` calls, so the map stays easy to scan.

With these in place, I expect injection to reach past the module and stop at the graph's feed controller, which asks for a `configStoreProvider` the graph does not have. That is a separate piece of work, and I won't paper over it here. The test comment and the expected message need to move from `playerStateTrackerProvider` to `configStoreProvider`, describing the new stopping point.

The test should then pin down two things. First, the root cause now names `configStoreProvider`, which shows the module no longer stops injection early. Second, `fragment.playerStateTracker` is the same object returned by `get()` on the provider at `component.module.bindings.get("playerStateTrackerProvider")`. That proves the fragment got the module's single instance and not a fresh one, which is the point of the `instance` binding. The existing assertions about the view model owner, the object stack, the watch layout controller's experiment config and the response cache should keep passing. They show that the earlier fields are still injected the same way.